The analytics page-view request sends every cookie ever stored, no matter which URL the request goes to. Received cookies are saved without any link to the request that set them, so cookies from one endpoint leak into requests to another. The connection is also never closed after the request. Cookies should be stored against the URL that set them and sent back only to matching URLs. Each connection should be released once the page view is done. Unusual characters in a URL's query must not stop the page view from being sent.

At the moment the method opens an `HttpURLConnection` for the spec. If the store is not empty, it joins every cookie in `sCookieMonster`'s store with ";" into one Cookie header. On a 2xx response it keeps the first parsed cookie of each Set-Cookie header under a null URI. Because of that null URI, the store cannot match cookies by domain or path, so the code has to send all of them. Also, nothing ever calls `disconnect()`, so connections are not released explicitly.

I'll build a `URI` from the URL's protocol, host and path, leave the query out, and use it for both `getCookieStore().get(uri)` and `add(uri, ...)`. Then the store's own matching decides which cookies go out. One option is `url.toURI()`, but it throws on characters that `URI` rejects in the query. Cookie matching uses only the scheme, host and path, so dropping the query costs nothing and avoids that failure. The multi-argument constructor can still throw `URISyntaxException`, so I'll catch it next to `IOException` and log it through Timber the same way. Other exceptions still propagate to the caller. I'll put everything after the connection is created in try/finally so `disconnect()` runs even when `connect()` or reading the headers throws.

Cookies already stored under a null URI belong to the store's in-memory state. This change only affects new ones, and it probably needs no migration. A test should check that a cookie set by a 2xx response from one host is sent back to that host but not to a different host. It should check that the header is omitted when no cookies match, that a URL with odd query characters still goes out, and that the connection is disconnected on both success and failure.